In CommentFragment, the listener on the "comment as anonymous" checkbox names its checked-state parameter with the single letter `b`. Readers have to work out what it means. It should have a descriptive name so the anonymous-toggle logic reads clearly and is easier to maintain.

In setupAnonymousCheckBox, the listener on cb_comment_as_anonymous takes the view and a boolean called `b`. It branches on that boolean. When it is true, it hides tv_user_profile_initials inside comment_user_profile_img and goes on adjusting the profile image. The name `b` says nothing about what the flag is. `isChecked` matches the Android convention for OnCheckedChangeListener and makes the branch read as "if the anonymous box is checked".

The rename is local to the lambda. The only use of the parameter that needs updating is the `if` condition. I should still check that nothing further down the listener body uses `b`, because a missed use would fail to compile. The unused first parameter stays `_`. Behaviour does not change, so no new test is needed; existing UI checks on the anonymous toggle should pass as before.